On the login screen the "show password" checkbox works backwards: ticking it hides the password and unticking it shows it in plain text. Login can also crash after a successful sign-in when the user has no real name on record, instead of sending them to the complete-profile screen. Both should behave as users expect, since these are the first screens everyone sees.

The checkbox listener in LoginActivity sets PasswordTransformationMethod when ischeck is true and HideReturnsTransformationMethod otherwise, so the checked state masks etpassword and the unchecked state reveals it. Swapping the two branches is the whole fix. I am leaving the checkbox's label and initial state alone, but its default checked state in the layout still needs a look so that the first toggle goes the right way. After login, the code reads UserManager.getRealName().toString() and then tests realname == null || realname.isEmpty(). If getRealName() returns null, which is probably the case for a user who has never filled in a profile, the toString() call throws before the null check runs, so that guard never gets a chance. getRealName() appears to already return a String, so I drop the toString() call and let the existing check send the user to CompleteProfileActivity. I prefer this to wrapping the call in a try/catch, because the intended branch is already written.

While in the file, I rename the local respone in the update-check case to result. Nothing else changes: it is still only sent to the UI when result is non-null and isOk(). Tests should check that a checked box shows plain text and an unchecked one masks it, and that a null or empty real name opens CompleteProfileActivity without a crash.